The image helper class ImageFormatDetector is being renamed to ImageUtil across the codebase. The name fits poorly, because the class does more than detect formats: it reads regions and frames, loads placeholder image bytes and checks parity. BitmapUtils2 still calls it by the old name and has to move to the new one so the project builds and the naming stays consistent.

In BitmapUtils2, the rendering path clears isSampled, rewinds the channel and asks ImageFormatDetector.isDibFormat whether to go through MetafileReader. decodeFromStream wraps ImageFormatDetector.loadNoImage in a StreamAdapter2, and its doc comment names ImageFormatDetector as the source of the fallback image. Other callers use the same class for detectFormat, readImageInfo, getNoImageBytes, readRegion, readFrame and isOdd. That spread is the real reason for the rename: the class has become a general image utility, and "detector" misleads readers. Keeping a deprecated forwarding class would leave two names for the same thing, so I'm switching every reference to ImageUtil directly.

Here that means both call sites plus the doc comment, which would otherwise point at a class that no longer exists. Behaviour must not change. The DIB branch, the imageType == 8 branch and the fallback decoding should act exactly as before. A test should check that a DIB input still goes through renderDocument and that decodeFromStream still returns the placeholder bitmap. A compile of the whole project should confirm no old references remain.